The doctor page keeps the doctor's profile in an inner holder class whose name carries an unexplained "2" suffix. Its gender field is called `state`, even though it holds the doctor's sex taken from the API's "Sex" value. That name is easily mistaken for an account or online status. It also hides what value gets passed into the chat conversation. Rename these so the code says what it means. Behaviour must not change.

Right now the activity holds a `DoctorInfo2` instance whose fields default to empty strings so refreshPage can build text before data arrives. The mapper fills `state` with `data.optInt("Sex") == 0 ? 0 : 1`, so it is a gender flag and not a status. When the user opens a chat, that same `state` value goes into the `Conversation` constructor alongside the IM id, name and photo URL. Anyone reading the constructor call can't tell that a sex value is being passed. The "2" on the class name is unclear and adds nothing.

I'll rename the class to `DoctorInfo` and the field to `sex`. I'll update the field declaration, the chat-launch call site, and the assignment in DoctorPageDataMapper, which reaches into `activity.doctorInfo` directly. The mapping logic, the default value of 0 and the argument position in `Conversation` stay exactly the same, so the chat screen gets the same value as before. I'd rather rename than add a comment, because the field is used in more than one place and the name itself is what misleads. Before I finish I still need to search for any other reference to `DoctorInfo2` or `.state` on this object, since a stale one would break the build. A test only needs to confirm that a Sex of 0 maps to 0, any other value maps to 1, and that value reaches the conversation.